The share-notify call and other JSON-body POSTs go through the build's plain Requests.post, which sends no content-type header, even though the body is JSON. They should go out as JSON POSTs with the proper header so the server reads them reliably.

Right now notifyShare builds its body with mapToBodyKeepNulls through jsonBody and hands it to Requests.post. The doc comment admits that this post takes no content-type header. So the server gets a JSON body with nothing to say it is JSON. The same pattern appears in other APIs too: follow, gift, community post, store, goods and order remarks. Some of them also pass HttpMethod.POST with data/type names. I'd rather switch them all to postJson, which sends the content-type itself, than bolt a header onto each call. The StoreApi and GoodsApi calls also need their arguments renamed to body and responseType, and the unused HttpMethod imports dropped.

For this file, I only swap the call and fix the comment. The body keeps nulls. shareSource still goes in as the enum, so its JSON form depends on the serializer, and an empty response is still rejected. A test should check that the notify request carries the JSON content-type and that the body is the same as before.